Schema update scripts that contain a trailing "--" comment after SQL on the same line break. Because lines are joined, the comment swallows the statements that follow it. Also, an update whose later statement fails can still report success. Both should be fixed so that update results are reliable.

Right now parseWsmSql drops only lines that start with "--". Every other line, including any trailing comment, is appended with a space and the whole text is split on ';'. A comment like "SELECT a -- note" followed by "FROM b;" becomes "SELECT a -- note FROM b", and the database treats everything after "--" as comment. I want to strip from the first "--" to the end of each line, but only when it sits outside single quotes, because a literal such as '--x' must survive. A possessive regex that walks non-quote, non-dash runs, quoted strings and lone dashes, then cuts at "--", handles this without backtracking. Doubled quotes inside a literal happen to come out right too, as two adjacent quoted pieces. The BufferedReader also needs closing. Block comments and a ';' inside literals are not covered.

In the update loop, schemaResult can be marked successful by an earlier statement. The catch block then only records the error. I'll set success to false there. Tests should cover a trailing comment, a "--" inside quotes, and a failure after an earlier success.